The string check that many callers rely on, including `openCrop` in `DiyBackgroundFragment`, has an unreadable class and method name (`OooO0o.OooO0OO`). Nobody can tell at a call site what it accepts. It should have a descriptive name that says what it checks, with behaviour kept exactly the same.

Today `openCrop` returns early unless `OooO0o.OooO0OO(str)` accepts the string. Its doc comment repeats that opaque name. The same call guards file paths, preference keys, font ids, notification URLs, country codes, tokens, JSON payloads and image URLs across both Java and Kotlin callers. From the name alone you can't tell whether it rejects null, empty or blank input. I will confirm that by reading its body before picking the new name. The name `hasText` is probably right, since every caller uses it as a "there is something usable here" guard.

I will rename rather than inline something like `isEmpty` at each call site. Inlining risks subtle drift on null or whitespace handling, while a rename keeps every caller's semantics identical. Every import, fully qualified reference and doc comment that names it has to move together. The similarly named sibling `com.facebook.appevents.OooO0OO` is a separate class and stays as is. Tests should pin down that `openCrop` starts nothing for null or empty input and proceeds for a normal path.